The login flow's screen tests check many screens, but none covers the personal-data step refusing a participant who is under eighteen. If that check breaks, a minor could continue registration without anyone noticing. I want a test showing that a seventeen-year-old who submits the personal-data form gets the "age too low" dialog, so the refusal stays covered.

The personal-data screen probably checks the birthday from the view model's participantData when the bottom button is pressed. When the person is too young, it probably shows an info dialog whose header uses personal_data_error_age_too_low_title. The existing tests in LoginScreensTest open fragments through the open helper with a bundle and idle the main looper, and I follow that same pattern. I open PersonalDataFragment with PersonalDataBundle(true). Then I put a Participant straight into personalDataViewModel and call validateForm(). This avoids typing into every field and makes sure the button is enabled. Then I press fragPersonalDataBottomButton with performBottomClick and idle the looper.

I build the birthday as LocalDate.now().minusYears(17), so the test stays correct as the years pass and does not sit near the eighteenth-birthday boundary. The rest of the Participant fields get plausible values: a Gender.MALE code, an id, a site, and an empty list. The goal is that only age can make the form fail, though I still need to confirm which flags the constructor expects. The assertion reads the dialog_info_header text from ShadowDialog.getLatestDialog() and compares it with the resource string, not a hard-coded literal. The test needs imports for LocalDate, Gender and Participant. No production code changes.